On the home screen, when the recommended activities come back empty, fail, or return only a message, the presenter calls the view's teardown hook instead of just hiding that section. A missing list of recommendations should leave the rest of the page working, with only the recommendations area hidden. The shared user-and-data store is also called by different names in different presenters, so the Home presenter's week-data call has to match the one store. Finally, the one-time month-card reminder dialogs should have their "already shown" flag cleared only after they are asked to show.

Today HomePresenter handles an unusable recommended-activities response by calling view.onDestroy(). That happens when the data list is empty, when the bean itself is empty, in the error callback after showMessage, and in the success callback that carries only a message. fillRecomActivities does the same when nothing is cached, when the cached list is empty, or when no type 1 entry survives the filter. onDestroy is a lifecycle-style hook, so calling it from a data path probably tears down far more than the recommendations block. The home page can end up broken simply because the server had no activities to recommend. What each of these branches really wants is to hide the recommendation area.

So I will route every one of those branches to view.hideRecommendAct() and keep the conditions exactly as they are. A result is cached through setActivities only when it is non-empty; otherwise the earlier cache stays. In fillRecomActivities the adapter is still notified after the hide call in the filtered-empty case, so it can render the empty list. The explanatory comments that name onDestroy need updating too, or they will point readers at the wrong behaviour. HomeView has to declare hideRecommendAct, and the home fragment or activity has to implement it by hiding the section. I still need to check every other implementer of HomeView so that they compile.

The second need comes from the store. There is now a single UserManager with getUserInfo/setUserInfo, getWeekData/setWeekData, getActivities/setActivities and the point lists. Other callers are moving off saveUserData, setUser and DataManager's saveUserInfo onto setUserInfo and getUserInfo. HomePresenter calls setWeekInfo, which the store does not offer, so it becomes setWeekData. Behaviour is unchanged: week info is stored only when the bean and its data are non-empty, and error and message outcomes just show the message. Other callers that still use the old names need a look across the project.

The third change concerns the month-card reminders. For active cards, the dialog appears when day < 5 and the "dialoghome" preference equals 2, and the preference is then written back to 1. For inactive cards that have both start and end dates, the dialog appears when "dialoghomelose" equals 110, and 111 is written back. At present the flag is written before showSubtitle or showTitle is called. If showing fails, the reminder is probably lost for good. I will call the view first and write the flag afterwards. The conditions and the values written stay the same, and the defaults of 1 and 111 still never match, so a fresh install shows nothing.

I considered keeping onDestroy and changing what the view does inside it. That would overload a lifecycle name with a UI meaning, and real teardown would still hide things oddly, so a dedicated view method is clearer. I also left the cache policy alone. Stale cached activities surviving an empty response is existing behaviour and outside this task.

A test should use a mocked HomeView and cover several cases. An empty list, a null bean, an error and a message-only success should each call hideRecommendAct and never call onDestroy, and the error and message cases should also call showMessage. setActivities should run only for a non-empty list. fillRecomActivities with no type 1 entries should hide the section and still notify the adapter. Week data should land in getWeekData. For the dialogs, with "dialoghome" set to 2 and day below 5, showSubtitle should come before the preference becomes 1. With "dialoghomelose" set to 110 and both dates present, showTitle("0") should come before the preference becomes 111.